Deleting a note in the notepad list and saving a note in the add/edit screen each carry their own full copy of the same request handling: progress dialog, success toast, server error or fallback failure message, network-failure notice. The two copies differ only in the verb shown and what happens on success. Any fix or wording change must be made twice and can drift. Both screens should share one handling path while the messages users see stay exactly as they are now.

Right now MyInfosPresenter.deleteInfo shows "正在删除...", subscribes deleteInfo on io and observes on the main thread. On code 200 it toasts "删除成功" and calls deleteInfoSuccess(position). Otherwise it shows getError(), or "删除失败，请重试！" when that is empty. onError dismisses the dialog and calls showNetworkFail. AddEditInfoPresenter does the same thing for save or update with "保存" and saveSuccess. The only differences are the verb and the success callback, so I'm making a static helper in MyInfosPresenter. It takes the view, the Observable<BaseResponseReturnValue>, the action word and a Runnable, and returns the Disposable. Each caller still adds that Disposable to its own disposables, so clearing on detach works as before. A static helper keeps BasePresenter untouched. Putting the helper on the presenter is the same pattern as the collection-deletion sharing in MyCollectionPresenter.

The helper needs a view type that both presenters' views satisfy. I'm referencing MyInfosContract.ProgressView. Both MyInfosContract's view and AddEditInfoContract's view probably need to extend it, and that still needs checking. Once the old block is gone, AddEditInfoPresenter drops its TextUtils import and all its Rx imports except Observable. The messages are built by concatenation ("正在" + action + "...", action + "成功", action + "失败，请重试！"), so a test should confirm the strings match the old literals for both verbs. It should also check that done runs only on code 200, and that onError dismisses the dialog and reports the network failure without running done.